In the home trending stories screen, festival and business entries that have neither an image nor a video still count as stories. This probably leads to empty or broken slides, or progress that does not match the content. Only entries that actually have media should appear.

Right now, for festType "festival", the code loops over festivalList and checks each item's post_content. For "business" it checks each item's image_url. Items with neither field, and probably with no video either, still stay in the list. So the list size and the indices used elsewhere, such as for the story count and for moving between slides, probably include entries that show nothing. I want to drop those entries up front by reassigning festivalList and businessList to filtered ArrayLists. A festival item stays if post_content or video is non-null, and a business item stays if image_url or video is non-null.

Filtering before the loop keeps every later index use consistent. Skipping items inside the loop would leave the list size, and any index-based lookups, pointing at media-less entries. The existing isEmpty check then also covers lists that turn out to have no media at all. I still need to check how the video branch is handled later in the loop. A test should check that media-less items are excluded and that the story count matches the filtered size.